The gradient shader helpers get the last index of the color list through `EmptyLists.getLastIndex`. The other files touched in this same cleanup use `EmptyLists.lastIndex` and `EmptyLists.throwIndexOverflow`, so the helper is not even called the same way everywhere. The task is to have this file take these collection utilities from the standard Kotlin collections library, like the rest of the code being cleaned up. The gradient count and the color and position arrays it builds must stay exactly as they are.

The gradient helpers call `EmptyLists.getLastIndex(colors)` in five places. It is used in the method that counts fully transparent inner colors when `sdkInt` is below 26, in the loop that builds `colorArray`, in the position builder's loop bound, and in its evenly spaced fallback `index / lastIndex`. It also serves as the index into `colorStops` for the final position. Across the files in this cleanup the same helper appears as `EmptyLists.getLastIndex`, `EmptyLists.lastIndex` and `EmptyLists.throwIndexOverflow`. That tells me `EmptyLists` is a local wrapper with no fixed name, not a real API. The fix is to depend on `kotlin.collections.CollectionsKt` directly and call its `getLastIndex`.

I could also replace each call with `colors.size() - 1` inline. That would work here. But the other files use `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`, and using the same library call keeps the files consistent and the meaning identical. So I add the `kotlin.collections.CollectionsKt` import and change all five call sites. No loop bounds or arithmetic change.

The edge cases rest on `getLastIndex` returning size minus one, and -1 for an empty list. With one or two colors the inner loops starting at index 1 do not run. `positions[0]` and the final position then come straight from `colorStops` or from 0 and 1. The division in the fallback runs only inside the loop, so it never divides by zero. Other files still using `EmptyLists` probably need the same change, and `EmptyLists` can be removed once nothing refers to it. A test should check a few cases against the current output. Red, transparent, blue on an SDK below 26 should give a transparent count of one and four colors. Without stops, four colors should give inner positions at 1/3 and 2/3. With explicit stops, the last position should be taken from the stop at the last index.